In the stamp duty fee settlement outgoing per-date screen, the integer number format is read from the UT resource "format.decimal.int" once, when the class loads. If that key is missing then, or changes later, the screen fails or keeps a stale pattern. The pattern should be read whenever the page opens.

Right now numberFormatInteger is a private static final NumberFormat built from ResourceHelper.getUtResource(INTEGER_FORMAT_PROPERTIES) during class initialization. The resource lookup runs the first time the composer class is touched. If the UT resources are not ready yet, or the key is absent, class initialization fails and the class stays unusable. The pattern is also frozen for the life of the JVM. A shared static DecimalFormat is a further worry, because DecimalFormat is not thread-safe and every composer instance would share it. I make the field an instance field and keep it final, so each composer reads the pattern when it is created, which happens as the page opens.

I prefer this to building the format lazily inside the rendering methods, since it keeps one point of use and needs no changes at the call sites. The Javadoc moves from "when the class loads" to "when the page opens". Any static method that uses numberFormatInteger would stop compiling, so I still need to check for that. A test should confirm that changing the resource value between two page opens changes the output format.